This class no longer matches the new link store. The bind-transaction path reads the linked package through an accessor and field that the store does not expose, so the SDK does not build. That path has to read "linked_pkg" through the store's real API.

Separately, the failure handling for open-API requests is an anonymous callback buried inside the request method, so nobody can exercise it on its own. It should become a standalone callback that a test can build and drive directly. Its behaviour should stay the same: notify the listener and track the failure.

The open-API request method builds headers, then creates an anonymous `HttpCallback<String>` whose `onFailure` forwards the code and message to `iPalmApiListener` when one is given. It then writes "result"="failure" and "errcode" into the captured `bundle` and submits an `AthenaCust("sdk_openapi_callback", 7710)` event. The callback's state comes from the enclosing scope. Depending on whether that method is an instance method, it probably also pins the `PalmIdImpl` instance while `ApiRequestTask` runs on the executor.

I'll lift it into a public static nested class, `ResultCallback`. The listener and the tracking `Bundle` go in through the constructor as final fields, and the body stays the same. A static class captures nothing implicitly and can be built in a test without the rest of the impl. A lambda would still take the listener and bundle from the enclosing scope, since `HttpCallback` leaves only `onFailure` to implement. A separate file would scatter something only this method uses. The null-listener case must still track, and the bundle is still mutated in place, as before.

The other fix is the link lookup. `LinkStore` now exposes `getInstance(context)` and a `storage` field with `loadString`, so the old `get(context).store` call must become `getInstance(context).storage.loadString("linked_pkg")`. A test should check three things. First, `ResultCallback.onFailure` passes the same code and message to a mock listener. Second, it leaves "failure" and the code under "result" and "errcode" in the bundle. Third, it does not throw when the listener is null.